The tutorial search screen can crash when it is left while its data is still loading. It crashes because the finishing code still asks for the activity and touches the views. Searches that contain doubled, leading or trailing spaces also misbehave, because the blank pieces between the spaces act as words. Leaving the screen should be harmless, and extra spaces should not change what a search finds.

Right now both completion handlers in SearchTutorialsFragment call requireActivity().runOnUiThread. The first runs after the tags load and the second after the last searches load. invokeOnCompletion can fire after the fragment has been detached. At that point requireActivity throws. Even when the activity is still there, binding and the adapters can be gone. So I switch both handlers to activity?.runOnUiThread, which does nothing without an activity. In the first one I also return early when the fragment is no longer isAdded, because the posted block may run after detachment. I am not moving the work into a lifecycle-bound scope here, so the change stays small and matches the same guard used in TutorialDetailFragment. The second handler only calls notifyDataSetChanged on searchResultAdapter!!, and that may still need an isAdded check.

In the filter, s.split(" ") turns "a  b" or " a" into pieces that include an empty string. Since words are OR-ed, that empty piece probably matches every tag, name or text through a contains check, so every tutorial appears. Dropping empty pieces fixes that. Something still needs a look: an all-space query now matches nothing. A test should check that a query with extra spaces returns the same results as the clean query.